When the community dialog is recreated after a configuration change or process restore, its window stays non-focusable, so input in the restored dialog is broken. The dialog should keep that non-focusable setup only on its first creation, and a restored dialog should accept focus normally.

In the method where `dialog` and `savedInstanceState` are both available, the code takes the dialog's window and sets `FLAG_NOT_FOCUSABLE` every time. It then registers an `OnGlobalLayoutListener` on the decor view, which probably clears the flag once the first layout pass happens. On a fresh creation that sequence works. On recreation, though, the listener's clearing probably does not run or runs at the wrong time, so the window can stay non-focusable and the restored dialog cannot take focus or keyboard input.

The least invasive fix is to set the flag only when `savedInstanceState` is null, which is the fresh-creation case. I could rework the listener to also handle restores, but that path is riskier, and skipping the flag removes the problem at its source. The decor view and the listener setup stay as they are. I still need to check that the listener's flag-clearing does no harm when the flag was never set.

A test should cover both cases. For a first show, the flag is set and later cleared. After a rotation or restore, the window is focusable and accepts input.